The video editor screen no longer compiles against the newer ExoPlayer release the app is moving to. It still uses the player factory, extractor-based media source and default event listener, all of which that library version has dropped. Preview playback in the video editor must keep working the same way, so the screen needs to use the current ExoPlayer API for creating the player, building the source and listening for events.

Right now `initPlay()` builds the player with `ExoPlayerFactory.newSimpleInstance(this, new DefaultTrackSelector())`. It wraps the local `path` in an `ExtractorMediaSource` made from a `DefaultDataSourceFactory`, prepares the player with it, and attaches an anonymous `Player.DefaultEventListener`. In the newer ExoPlayer version none of these are available: the factory class, the extractor source and the abstract listener are gone. `DefaultTrackSelector` also now needs a context.

I'll keep this as a one-for-one swap with the least risk, matching what the other player classes are getting. The player comes from `SimpleExoPlayer.Builder(this)` with a `DefaultTrackSelector(this)` passed in, so track selection stays explicit as it is today. The source becomes `ProgressiveMediaSource.Factory`, and the listener becomes `Player.EventListener`, whose methods have default implementations. The new slideshow screen uses `MediaItem` with `setMediaItem`, but I'll keep `prepare(mediaSource)` here so the change stays small. Any `super.` calls inside the listener overrides have to come out, because they no longer resolve. I should check the rest of this listener body for that. A manual check should confirm that a local file still plays, and that the ready, ended and error callbacks still fire.